The delete-now button cannot start account deletion the way the screens start their other buttons' work. Today there is only a plain suspend function. The screens need a launchable coroutine block that takes its arguments in the order they pass them, so deletion actually runs when the button is tapped.

Right now `accountDeleteJob` is a top-level suspend function that takes the view model and four states (password, done, error, loading) and resets its flag after either outcome. The screens do not call it directly. They start button work by constructing a `suspend (CoroutineScope) -> Unit` object and launching it. For this button they pass an unused nullable continuation first and the view model last. Bind email uses the same order, and the other flows I am touching (save email, create family, invite revoke, the reset and register tasks) need the same kind of wrapper, except the register-user task, which only gains a constructor.

I will add a small class that implements the function type and whose `invoke` simply delegates to `accountDeleteJob`. That keeps the deletion logic and its always-reset behaviour in one place instead of copying the body. The continuation and the scope argument are accepted only to fit the call shape and are ignored. The real risk is the mapping of arguments. `done` and `loading` are both `MutableState<Boolean>`, so swapping them would still compile. A test should invoke the object and check that each state reaches the matching parameter of `accountDeleteJob`, and that the view model passed last is the one actually used.